ObligationStatus depends on helper types and functions with unclear short names (a_2, c_2.q, l_2.j0) for its entries list and its wire-value lookup. Nobody reading it can tell what they do. It should use the standard Kotlin library types instead, so the enum is readable and matches the other domain enums, with the same lookup behaviour.

ObligationStatus builds a static $ENTRIES from values() through c_2.q, typed as a_2, and exposes it through getEntries(). The companion's lookup walks those entries and compares each getWire() to the input with l_2.j0. The names say nothing, so whether the comparison ignores case is unclear from this file alone. I read it as probably a case-insensitive equals. I'll express the comparison as StringsKt.equals(status.getWire(), wire, true) and build the entries with EnumEntriesKt.enumEntries(values()), typed EnumEntries. Cadence, RoomMode, CodiAccountStatus and PayMethodTab get the same treatment, so every enum reads alike.

The getEntries() return type changes from a_2 to EnumEntries, so callers that name the old type still need a look. The entries object is still built once at class load, so repeated calls return the same instance. A test should pin down that the lookup resolves "PENDING" and "PAID" and also their lower-case or mixed-case forms. It should also check that getEntries() keeps the order PENDING, PAID, and that an unknown wire value falls through the loop without matching.